On the equipment price list screen, expanding a sub-list that belongs to any category after the first shows the wrong category or wrong equipment rows. For example, the appliance group should list the air conditioner with its maker, spec and both prices. Every expandable group should show its own category's equipment.

In EquipmentAdapter, getGroupIndex maps a flat group position to a category. It walks the categories and adds up their sub-list sizes. When the position falls inside the range of category i+1's sub-list, it still returns i, so every later sub-list is resolved against the category before it. Separately, getChild returns getEquipments().size() instead of the equipment at childPosition. Anything that reads a child through getChild therefore gets an integer. I fix both at the source by returning i + 1 and returning getEquipments().get(childPosition). I do not add offset corrections in the callers. The first group already rendered correctly, probably because it never reaches that loop branch.

The existing test only expands group 0. In ContractJobsTest, after the group 0 check, I expand group 2 and assert that the screen contains the full appliance row: 电器, Appliances, 空调, Air conditioner, 电器厂A, 1.5匹, 2899 and 2200. That row only appears if both the category lookup and the child lookup are correct for a group past the first.